The collage screen takes its input from two static companion fields whose names do not describe what they hold. `themeId` is really the number of selected photos, and `pieceCount` is really a 0/1 layout type: 0 for three photos or fewer, 1 for more. This misleads anyone setting them before launching the screen, and anyone reading the layout-list logic.

Rename them to `photoCount` and `layoutType` so callers and tests say what they mean. Behaviour must stay exactly the same. Also clear out the stray calls in setup whose results are never used.

Today `onCreate` builds `puzzleLayout` with `AppUtils.collageLayout(pieceCount, themeId, 0)`. The callers set `pieceCount` to 0 when there are at most 3 paths and to 1 otherwise, and set `themeId` to the path count. The layout-list code copies `themeId` into `type` and branches on values 1 to 9. So `themeId` is a photo count and `pieceCount` picks a layout family. The names say the opposite of their role, and the comments repeat that confusion.

I'll rename the fields to `photoCount` and `layoutType` and keep the argument order to `collageLayout` unchanged, so the calls still pass the same values in the same positions. Only the names move. I'll also reword the comments in `onCreate` and above the `when (type)` block. They still say that count 1 gives 4 layout items and 6 theme items, that 5 gives 17 theme items, and that anything outside 1 to 9 gives an empty list.

In the same setup I'll drop `selectedImagePaths.toString()`, whose result is thrown away. I'll also drop the bare `AppUtils.screenWidth(this)` and `AppUtils.screenHeight(this)` calls, which look like discarded getters, though I still need to confirm they have no side effects.

Because the fields are companion properties, Java sees them as `setPieceCount`/`setThemeId` and `getPieceCount`/`getThemeId`. So `MainActivity`, `ImageResultCallback`, `MainActivityTest` and `CollageMakerActivityTest` all need updating to the new accessors.

The tests should keep pinning the same values. Two picked paths should give a layout type of 0 and a photo count of 2, and a launched activity should end up with as many puzzle pieces as there are photos.